FontUtils exposes two ways to get a typeface: getType simply forwards to getTypeface. This redundant wrapper clutters the API and makes call sites inconsistent. The project should keep a single typeface lookup. Every caller, including MainActivity's title styling, should use it and keep rendering the same fonts, with unchanged fallbacks.

In MainActivity, tvTitle gets its typeface from FontUtils.getType in two places. One is during setup, right after loadBG. The other is in onGetEventChangeFont when a FontChangedEvent arrives. Both pass the configured font from SettingsManager, falling back to FontUtils.BASEFIOLEXGIRL through StringUtils.valueOrDefault. getType only returns getTypeface(context, font), so it is a pure alias. The plan is to delete getType from FontUtils and call getTypeface directly. That changes no behaviour: the arguments, the fallback and the event handling stay the same.

Keeping the alias and deprecating it would also work, but nothing gains from two names, so I remove it. Once it is gone, every caller must switch or the build breaks. That means SMSLoveAdapter, StoryListAdapter and MainFragment's two tvCopyright calls. I should also search the project for any remaining getType references. Since the alias only delegated, no new test is really needed. A compile, plus a check that the title still shows the chosen font after a font change, pins it down.